The SMS code countdown on the code-login screen keeps running after the activity is destroyed. Its ticks can then update a button on a screen that is gone, and the activity can leak. Leaving the screen should stop the countdown.

The countdown starts from Observable.interval(0, 1, TimeUnit.SECONDS) with take(61), mapped to 60 minus the tick. It runs for about a minute, and its completion resets the button. Right now the subscription result is thrown away. If the user leaves within that minute, the stream keeps emitting and touching the activity's views, and it probably holds the activity in memory until it finishes. onDestroy already dismisses mProtocolPopup, so it is the natural place for this cleanup as well.

I'll keep the Disposable in a nullable field, countDownDisposable, next to mProtocolPopup, and dispose it in onDestroy with a safe call, since the countdown may never have started. This needs the Disposable import. A CompositeDisposable or a lifecycle-bound operator would also work, but this screen has only one stream, so a single field is enough. If the countdown can be started again while one is running, the old one would be overwritten without being disposed. That path still needs a look. A test should destroy the activity mid-countdown and check that no further ticks reach the button.